The packing layout base class and the LayoutStrategy interface it implements are hard to read and maintain. Parameters carry meaningless names such as paramDouble, paramElementCursor and paramArrayOfNodeList. packComponents hides its logic behind throwaway locals like d, d2, d3, d4 and d5, plus a redundant alias of this. I want these names to say what they hold (margin, spacing, gap, order, graph, rows, layers, row heights, row top, offset) so the row-packing arithmetic can be followed at a glance. Layout results must not change: same node positions, same setter effects, same field state.

Today every setter in the packing layout takes an opaquely named parameter and assigns it straight to a field: setMargin to margin, setNodeSpacing to nodeSpacing, setComponentGap to componentGap, setOrder to order. packComponents builds one cursor per row. It copies its graph argument into a local called graph, aliases this as layout, and keeps row heights in an array d with a running top d2. For each row it takes the tallest node height as the row height, places every node at d2 plus half the height difference, and then advances d2 by the row height plus layout.componentGap. layout stores the model into the graph field and calls the abstract arrange. None of this is wrong. It is just unreadable.

The simplest fix is to name things for what they are. The same names go on the LayoutStrategy interface so implementations and callers see consistent parameter names. Renaming parameters is source- and binary-compatible in Java. Overrides keep working whatever names they use, so other LayoutStrategy implementations and subclasses of this class keep compiling. Their arrange parameters probably deserve the same renaming for consistency, and that still needs a look. I drop the layout alias and read componentGap directly, since it was only ever this. I also drop the local copy of graph by naming the parameter graph itself. I keep the loop structure, the odd inline cursor assignment and the trailing toFirst as they are, so the change stays purely cosmetic.

Shadowing is the trap. Once setMargin's parameter is called margin, setOrder's is called order and layout's is called graph, a bare assignment would copy the parameter onto itself and silently leave the field untouched. Those three need this. to reach the field. setNodeSpacing and setComponentGap avoid the clash by using spacing and gap. Inside packComponents, the parameter graph now shadows the graph field. That matches the old behaviour, which already worked on the argument through a local rather than the field. The comment in layout about setting the field before arrange still holds, and the ordering does not change.

The arithmetic must come out identical. Each row's height is still the maximum node height in it. Each node's y is still rowTop plus (rowHeight minus nodeHeight) divided by 2, and its x is still preserved. rowTop still grows by rowHeight plus componentGap after each row. An empty row contributes height 0 and still adds a gap, same as before.

A test should follow the documented example. Set componentGap so that rows 40 and 20 high sit at y 0 and 100, and check that a 10-high node in the second row lands at y 105 with its x unchanged. Separate tests should confirm that setMargin and setOrder really update the fields and that layout leaves the graph field pointing at the passed model when arrange runs. Those are exactly the spots where a shadowing slip would hide.